The transaction-history screen is incomplete. Each order card shows only the order number and date, and the screen has no proper loading, empty or error states. Each order row should show its id and date, or its validity start and end, followed by price and status. The screen should behave like the FAQ screen: it shows a spinner while loading, "No Items Found" when there are no orders, and surfaced error messages.

Right now `renderCartItem` wraps two `Text`s in a `CartCard` taken from `app.ui.faq`. It passes `containerColor`, and null values fall back to empty strings. The fragment also imports `R`, `ComposeSupport` and `TransactionsBinding` from packages the FAQ and device-management fragments have moved away from. Those now use `com.fenritor.ott.R`, `app.databinding.TransactionsBinding`, and `androidx.compose.material.Card` aliased as `CartCard`. I'll align with them. The material `Card` takes `backgroundColor`, not `containerColor`, so that argument has to change. The screen content gets its own composable, which reads `target.viewModel.uiState`. That forces `viewModel` from private to public. I'll alias it as `ComposeSupport` so the fragment's existing reference probably keeps resolving, though I still need to check where that name is used.

For the row body, I'm not adding more inline `Text`s. I'll reuse the shared `DispatchLambda` with the order and selector 5, invoking it with `currentComposer` and a changed mask of 0. That matches how the FAQ items hand their row content to a lambda. I still need to confirm that selector 5 renders id or date versus validity start and end, then price and status. I also need to confirm it still shows empty text, not "null", for missing fields. Tests should cover both row variants and null fields. They should also check "No Items Found" only when `requestState` is 2 with an empty or null list, the spinner while `isLoading`, and that an error message pops the screen.